The unit input of lazy effect functions is typed with `a.f.c.a_2`, an opaque name that doesn't say it stands for "no meaningful argument." Signatures like `Effect.Fn<a.f.c.a_2, ?>` are hard to read and maintain. These signatures should use a clearly named project unit type, `app.types.Types.Unit`. Behaviour should stay exactly the same.

`ElementByTag$NodeListTextFn$NodeIndexFn` maps an `Integer` index to a lazy `DeferredValue` wrapped around `Effect.Fn<a.f.c.a_2, ?>`. `apply` wraps a `NodeIndexLazy` built from `this` and the index, so the index is forced only later. The `a.f.c.a_2` parameter is just the unit input that every effect in this chain takes. Its name is unclear, and it spreads through many generic signatures. I'll replace it with `app.types.Types.Unit` in both the class's generic supertype and the return type of `apply`. The method body stays as it is.

This can't be done in one file alone. `NodeListTextFn` passes its own unit argument into the functions built through `NodeIndexFn`, and `EditorScreenFactory` and `MainActivity` thread the same unit type through nested `FnBase` chains. All of them have to switch together, or generic arguments stop lining up. Raw `Effect.Fn` casts hide some mismatches from the compiler, so I'll probably also search for leftover uses of `a.f.c.a_2`. A test should check that the text of the "text" nodes still comes out trimmed, and that the node lookups still happen only when the effect actually runs.